ScalarObservable is built on our own ValueResult/ResultObserver types. Because of that, RxJava code can't compose with it or recognize it as a constant. It should be an ordinary RxJava Maybe that emits its single value right away. Callers must still be able to read the value through call() without subscribing.

Today ScalarObservable extends ValueResult and implements ValueCallable. In subscribeResult it hands the observer an already-disposed handle from Handles.disposed() and then calls onResult with the stored value. The behaviour is fine. The problem is that the type lives in a parallel hierarchy, so it can't be passed where an RxJava Maybe is expected. Nearby classes are already moving onto RxJava too: ColorValue now builds on ConnectableObservable with RxJavaPlugins.

I'll extend Maybe and implement ScalarCallable rather than keeping a custom callable interface. RxJava operators can then spot the constant and take it out through call() without subscribing. The subscribe body maps across one for one: subscribeActual, Disposables.disposed(), onSuccess. I keep the comment about why the handle is already disposed. The value field and the constructor stay the same. Call sites that use ResultObserver probably need a look. A test should check that subscribing gives exactly one onSuccess with the value and no onComplete, and that call() returns the same value.